The markup parsing code names a single parsed JSON object `roots`, which reads as if it were a collection. Other classes nearby have similarly unhelpful local names. The variable should be renamed so the parser is easier to read and review. Behaviour must not change.

In EventAdMarkup's factory method, the JSON string is parsed with Gson into one JsonObject, held in a local called `roots`. The method returns null on a JsonSyntaxException or a null result. It then builds the `impression` list from the "impression" array when `n_2.c` reports it present, and reads "event_id" through `n_2.b` with a null default. The plural name suggests several roots, but there is only one object. Renaming it to `root` matches what it holds, and PlacementAdMarkup already calls its parsed object `root`.

This is a pure rename inside one method. The control flow, the null checks, the helper calls and the constructor arguments all stay exactly as they are. The same cleanup pass also renames vague locals in PlacementAdMarkup, UserAgentTask and MultiTaskRunner. Existing parsing tests should still pass unchanged: null for malformed JSON, a missing impression array giving null, and event_id read correctly.